The render passes reach their owning renderer under several different names, and their cleanup hook shares the name `release()` with the renderer's own. This makes the pass API confusing and easy to misuse. Passes should use one consistent way to reach their renderer and one clearly named cleanup hook.

LutFilterLayer currently gets its texture manager through a field named `renderContext`. CurveCompareDrawer uses `renderState` for the same purpose. Both override `release()`, which is also the name of the renderer's teardown in ExportRenderBase, and that base calls `release()` on its stages. I am moving the RenderPass base to a single `renderer` reference and renaming the pass cleanup hook to `onRelease()`. The rename makes it read as a callback the owner invokes, not a call anyone may make. In LutFilterLayer that means fetching the texture manager from `renderer` and overriding `onRelease()` while still calling super first, then releasing and nulling `colorLut`. Calling super first is how the pass already works.

I could alias the old field names instead, but that would keep the inconsistency alive. Every subclass and every caller has to move together. ExportRenderBase has to call `onRelease()` on its stages. CropCompareDrawer takes the surface size from `getRequestedSize()` on the renderer instead of from a render-state object. A test should check that releasing the renderer releases `colorLut` exactly once, because the field is nulled afterwards. It should also check that `process` still returns a new caller-owned texture sized to its input.